When a destination is picked from a POI search in the order settings dialog, its coordinates are stored in the opposite fields from where the rest of the app expects them. As a result, the saved destination position is wrong. POI-picked destinations should be stored with the same field convention as other listen settings.

Right now the POI result handler copies info.getLongitude() into orderSetting.longitude and info.getLatitude() into orderSetting.latitude. That reads as correct on its face. However, ListenModeManager.buildListenSettings, which the comment I'm extending does not yet mention, puts the latitude in longitude and the longitude in latitude. Whatever later reads orderSetting probably follows that swapped convention, so a POI destination ends up with its axes reversed. I still need to confirm that in ListenModeManager before relying on it.

I could rename or fix the fields everywhere, but that touches the stored format and every reader. Matching the existing convention at this one write site is the contained fix. I'll swap the two assignments and state the convention in the comment so nobody "corrects" it back. directInfoUrl and listenDistance stay as they are. A test should pick a POI with distinct latitude and longitude and assert that orderSetting.longitude equals the latitude and orderSetting.latitude equals the longitude.